The category items fragment still depends on helpers that the rest of the landscape UI is moving away from. It reads the display size through a landscape-specific utility, resets its item list with a separate empty-list constant, and disables change animations by writing an unclearly named field on the RecyclerView's item animator. It should use the same shared helpers as the items fragment provider, so grid sizing, list resets and JSON parsing behave the same everywhere.

Right now the fragment turns off change animations by assigning 0 to itemAnimator.f. That field name says nothing, and it ties the code to an internal detail of ItemAnimator. The public setChangeDuration(0L) does the same thing and states its purpose, so I use it. The column computation takes its width and height from LandscapeUtils.getDisplaySize. ItemsFragmentProvider now uses CommonUtils.screenSize for the same shorter-side calculation. If the two disagreed, the provider's cell size and the fragment's column count could drift apart, so the fragment should call the same helper. I should check that screenSize returns width then height in the same order, because the code reads index 0 and index 1. When the lock changes, the fragment resets itemsState to an empty list and then reloads. That empty value moves to EmptyLists.EMPTY. The JSON items element is converted with toJsonArray in place of asJsonArray. Both are probably renames elsewhere in the project, and I still need to confirm that the old names have no other callers.

None of this should change behaviour. A test should pin down three things. First, the column count for a given display size and cell size stays the same, and the count is 0 when the shorter side is narrower than one cell. Second, a lock change first publishes an empty list and then triggers loadItems. Third, an items array in the JSON still parses into the same items.